In SwitchFunction, the local variables that hold the property array `v2.y_2.a` and a single element of it are declared with the unclear type name `kd.o_2`. That makes these branches hard to read. They should use the descriptive reflection type, matching the other lambdas that touch the same array.

In cases 23 and 27, SwitchFunction reads `v2.y_2.a` into a local array typed `kd.o_2[]`. Case 27 also pulls out element 5 as a `kd.o_2`. Neither local affects behaviour: case 23 calls `receiver.a` with `v2.v_2.x` and `unit`, and case 27 calls it with `v2.v_2.l` and `Boolean.TRUE`. The only problem is that `kd.o_2` tells a reader nothing. The array is a set of property references, so `kotlin.reflect.KProperty` is the accurate, readable type. ActionLambda declares the same `v2.y_2.a` locals, and I am switching those to `KProperty[]` as well.

I am not deleting the unused locals, even though the code suggests I could. The array read may be there to trigger initialisation of `v2.y_2`, so removing it needs more checking. The declared type of `v2.y_2.a` itself still needs a look to confirm it is compatible with `KProperty[]`, otherwise the assignments won't compile. A compile check is the main test. Behaviour should stay identical: the same keys and values are passed to `receiver.a`, and `unit` is still returned.